The publish timeout checks for audio and video fire on the wrong publish state. A stream that actually succeeded can be reported as failed, while one that is still stuck gets no failure report. The failure callbacks should fire only when a publish has genuinely not completed.

Right now `videoFailTask` and `audioFailTask` run after a delay. They call `onSendMediaState(…, 2)` and `onError` only when `videoPublishState` or `audioPublishState` equals 1. The state that should trigger a failure report is 2, probably the "publish requested but not confirmed" value, while 1 probably marks success. So the current check reports an error for a stream that succeeded and stays silent for one that stalled. The fix is to compare against 2 in both runnables. That keeps the existing delayed-check design and avoids cancelling or reworking how the tasks are posted.

Everywhere these state fields are assigned still needs a look, to confirm that 2 really means pending and that success moves the state away from 2 before the delay ends. The two runnables also seem to swap the audio and video error codes and names. That is a separate problem and needs its own look. A test should set each state to 2, run the task, and expect both callbacks. With the state at 1 it should expect no callbacks.